The web client rewrites the scheme of file-server URLs in page requests, turning HTTPS into plain HTTP. These resources should load over the HTTPS address exactly as the page asks for them. Downgrading them is unexpected and can break loading where plain HTTP is refused.

Right now the URL-conversion method in VipWebClient works out convertUrl and then tests it against the XIAOMI_NET pattern. That pattern matches an https URL whose host is some label followed by files.cdnhost.example, with a path after it. On a match, "https://" is replaced with "http://". So every file-server resource that passes through this method is quietly downgraded. I don't want a narrower regex or some config switch here. The rewrite itself is the problem, so I'll return convertUrl unchanged. After that the pattern constant and the java.util.regex.Pattern import have no users, and both can go.

Other changes in the project are probably tied to this, such as network or cleartext settings that existed only for the HTTP fallback. I still need to check those. A test should confirm that an https URL on a files.cdnhost.example subdomain comes back with its scheme unchanged. It should also confirm that URLs which never matched the pattern are returned exactly as before.